The "days in stock" count for parcels uses calendar days. A parcel shelved late yesterday already shows a full day even though only a few hours have passed. It should count whole 24-hour periods, so anything in stock less than 24 hours reads as under a day.

Right now daysBetween truncates both dates to local midnight with a Calendar-based startOfDay helper and converts the difference to days. That counts calendar boundaries crossed, not time elapsed. A parcel that arrived 23 hours ago but before midnight shows one day, while the wanted meaning is "under a day until 24 hours are past." The fix is to take the raw millisecond difference of the two Dates and let TimeUnit.MILLISECONDS.toDays truncate it. The startOfDay helper then has no use and goes away, and the Javadoc should say 24-hour days.

Since toDays truncates, 23 hours gives 0 and 25 hours gives 1, and a negative span truncates toward zero. Callers that display this value probably need a look to confirm the wording matches the new meaning. The test should put parcels at 25 and 23 hours in the past and check that the "24小时内" label appears on the pending screen.